Font styles across the PDF rendering code are passed as bare integers like 1, 2 and 0 to FontFamily helpers. Readers can't tell which style is meant without checking the library. The calls should read as bold, italic or normal so the intent is obvious.

In ExamQuestionSection, the answer font is built with FontFamily.withStyle(getTextStyle(), 1), then scaled to 1.2 times the text size. The 1 means bold in the lowagie Font style flags, but nothing at the call site says so. Other renderers have the same habit: 2 for italic in the sample-solution writers, 1 in AppFrames, TokenGenerationAction and FontFamily.scaledUp, and 0 in CoverLetterJob. I want to swap these literals for the library's named constants, Font.BOLD, Font.ITALIC and Font.NORMAL. I considered adding our own style enum or wrapper, but FontFamily already takes the raw int, so the library constants are the smallest clear fix.

This only works if the constants equal the literals they replace, which I believe they do in this library, so rendering should not change. I still need to add the Font import in each touched file. The comment in scaledUp that says "Style 1" should now say bold. A test comparing the resulting FontFamily style and size before and after, for example bold at 10.8 pt for answer labels, would confirm nothing changed.